When a stop request for an older start arrives after a newer START has reached the recording foreground service, the service still marks itself finished and claims its stop flag. The newer session then keeps running but can never be stopped or finished properly. A stale stop should leave the newer session fully stoppable.

The finishing path sets `finished = true`, cancels the notification, calls `stopForeground(STOP_FOREGROUND_REMOVE)`, and then calls either `stopSelf()` or `stopSelf(startId)`. The stop is guarded by `stopping`, an AtomicBoolean claimed once by compareAndSet. If `startId` is not the latest one because a newer START has come in, Android does not stop the service. Our state is already flipped by then, so `finished` is true and `stopping` is claimed, and every later stop request returns without acting. The newer session is left with no working stop path.

My plan is to switch to `stopSelfResult(startId)`, which tells me whether the stop took effect. When it returns false, I reset `finished` to false and `stopping` to false so the newer START owns the service again. The null-id path still calls `stopSelf()` unconditionally, which is correct. One edge case: the notification and foreground state are already removed when this happens. I probably need to check that the newer START's handling puts the service back in the foreground. The comment on `stopping` also needs updating to say that a rejected stop hands the flag back. A test should pin down this sequence: stop with an old id after a newer START, then confirm that a later stop still finishes the service.